Every Robolectric test that needs the backend host repeats the same companion object with a @BeforeClass method that calls startHost(). The copies drift in annotation order and formatting. I want one shared way for a test class to get the host started before it runs, so new tests cannot forget it or copy it wrong.

Today AccountSettingsTest, like many sibling tests, declares a companion object whose @JvmStatic @BeforeClass function host() calls startHost(). The class-level setup is the same everywhere. Only the annotation order differs, and whether the two annotations share a line. The need is duplication, not a bug. I'll put the hook once in a base class in the host package and have each test extend it. A JUnit @ClassRule would also work, but a base class is closer to what the tests already do, and each file trades its companion and its two imports for the superclass and its import. The base probably has to be open and carry the static @BeforeClass through its own companion with @JvmStatic. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so the existing @After seed() that calls AccountRoutes.reset() keeps working.

Every test that copied the companion needs the same swap: drop the startHost and BeforeClass imports, import the base, and extend it. The tests that already run against the host, this one included, should pass unchanged. Later I'll check that startHost tolerates being called once per test class, as it already is.